In ComparePriceItemComposite, the per-vendor radio button built in the row loop has a generic name, btnRadioButton, with a matching fd_btnRadioButton for its layout data. The name says what kind of widget it is but not what it represents. Readers of the row-building code should be able to tell at a glance that each radio is a vendor's price choice. The rename must not change any behaviour.

Inside the loop, each vendor gets an SWT.RADIO button parented to this composite. It is laid out with a FormData whose top aligns to btnTitle's top, whose left sits at leftOffset, and whose right sits five pixels short of the next offset. Its label is netPriceStr, a selection listener ends with main.refresh(), and the button goes into radioButtons. The local is called btnRadioButton and its layout data fd_btnRadioButton, which look like names left over from a form designer. They only repeat the widget type, and the type is already obvious from the SWT.RADIO style. I want names that say the radio is a vendor's price option, so I'm using btnVendorPrice and fd_btnVendorPrice.

I'm doing a plain rename rather than pulling the creation into a helper method. A helper would mean passing leftOffset, radioWidth, netPriceStr and main around, and that is more than readability calls for. Both names are locals scoped to one loop iteration. The listener reads the button through e.widget, not the variable, so nothing outside the loop depends on them and no other file needs to change. The radio grouping, the layout math and the colour pass that runs after all children exist all stay the same. No test is needed beyond checking that the class compiles and the compare view still allows one selected vendor per row.